Many Robolectric tests (auction, parts list, home tab, welcome page, garage, service book, registration, selling a part) each repeat the same block of shadow ConnectivityManager setup to make the app believe it is online. The duplication is noisy and easy to get subtly wrong. Tests should declare "the device is online" in one readable step through the shared test backend helper.

Right now each of these tests fetches the ConnectivityManager from the application, builds a ShadowNetworkCapabilities instance, adds NET_CAPABILITY_INTERNET, and sets it on the active network through shadowOf(cm). Some tests use an inline also block and others a separate caps variable, but the effect is the same. The app probably checks the capability before making calls, so without this the screens would act as offline. Copying the block across many test classes also brings along Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports that exist only to serve it.

TestBackend already holds shared helpers such as signInAsGuest and takes the app, so I am putting the setup there as online(app) rather than in a JUnit rule or a base class. Tests call it at different moments: before building an activity, after sign-in, or partway through a scenario. A plain call keeps that timing under each test's control. In every test I replace the block with TestBackend.online(app) and drop the imports that go unused, keeping shadowOf where other code still uses it. The existing tests already exercise online behaviour, so they are the check: they should pass unchanged.